The floor plan screen crashes when the first plan's image name has no '.' in it. Such a name should be used whole as the base for the cached ".jpg" lookup. Opening the cached image to measure its width also leaves the file stream open, and that should stop.

Right now FloorPlanMain takes floorPlanDatas.get(0).imageName and cuts it at indexOf('.'). When the name has no dot, indexOf returns -1. substring(0, -1) then throws StringIndexOutOfBoundsException, so the screen fails before it ever reaches the cache path in HomeActivity.direct. I'm making the same guard that the sibling screens (EventScreen, KeySlides_Zoom) are getting. A name without a dot is kept whole and ".jpg" is appended. A name with a dot is still cut at its first dot, so "plan.png" still resolves to "plan.jpg".

In the same block, a FileInputStream is opened on mypath and handed to BitmapFactory.decodeStream, and it is never closed. I'm closing it right after decoding. EventScreen switches to decodeFile instead, but here I only want to stop the leak without restructuring the code.

One gap remains. If decoding throws, the stream still isn't closed, and the surrounding handler probably needs a look. A test should pin down two things. A dotless name must resolve to name.jpg without throwing, and a dotted name must still resolve to the part before its first dot plus ".jpg".